The parameters and locals of `startKeyRequest` in `RequestStateMachine` are named as if they carry a user email and a client id. The values actually passed in are a client nonce and a server nonce. Anyone reading the signing payload or the fingerprint hash is misled about what goes into them, which makes the key request flow hard to review or debug. I want the names and comments to say what the values really are. The bytes produced, their order and the hash must stay exactly as they are now.

Today `startKeyRequest` takes two strings, `userEmail` and `clientId`. It encodes each as UTF-8 and concatenates the email bytes followed by the client id bytes into one buffer. It passes that buffer to `mpnd.getInstance().sign`. Later it builds a SHA-256 digest from `clientId.getBytes()` plus `nativeSec.computeFingerprint()`. The code is fine; the names are wrong. The first argument is a nonce from the client and the second is a nonce from the server, so the labels "email" and "client id" send a reader looking for identity data that is not there. The comments repeat the same wrong labels.

I keep this to renaming the parameters, the byte arrays and the length locals, and rewording the comments to match. I am not restructuring the method. The order of concatenation, the UTF-8 encoding for the payload and the use of the second value in the digest all stay as they are. The digest still uses the platform default charset through `getBytes()`, unlike the payload. The existing comment already notes this, and it deserves its own look rather than being folded into a rename. The worked example ("a@b" and "c1" giving 5 bytes) stays valid, so I keep it with updated wording. The surrounding project is getting similar clarifying renames in other classes. Callers of this method still need a look to confirm they pass the nonces in the order now documented.

A test should pin down behaviour. Given two fixed strings, the buffer handed to `sign` must be the first string's UTF-8 bytes followed by the second's. The digest input must use the second string followed by the fingerprint. Both must be identical before and after the rename.